The splash screen test checks every home-list entry against the expected titles, but when it passes it leaves no record of what the list actually showed. We want the test output to show the rendered home menu titles in order, so that someone reading a test run can see them at a glance.

In SplashActivityTest, the home-list check confirms that the adapter item count matches the five expected titles: Timeline, Tournaments & Champions, People, Puzzle and Premium features. It then compares each child TextView's text with the matching title. The text is read inline inside assertEquals and thrown away, so a passing run gives no trace of what the list showed.

I'll pull each child's text into a local variable and assert on that. I'll also append it to a StringBuilder, with " | " between entries and nothing before the first. After the loop I print the joined line with a "Home list: " prefix. I print only after all assertions pass, so a failure still reports through assertEquals. Logging from inside the loop would only spread partial output around. The assertions themselves stay the same, so the test's pass/fail behaviour does not change. Nothing else in the file needs to change.